The scenery click handlers call the launcher in inconsistent ways. Some use openDownload and performClickAction, others launchRecommendApp, customJump or openAdAction. Some even read different ad fields. The handlers should share one click path so every entry behaves and reports the same way and stays easy to maintain.

In DiskUsageDialogFragment, setClick handles the "usedefault" clickAction, and also the no-ad-data fallback, with SceneryLauncher.openDownload under entry "DiskEntry". Any other non-empty clickAction goes to performClickAction. Sibling screens such as InstallView and SwitchAppDialogFragment already call launchRecommendApp and customJump, or openAdAction, and some of them read mAdData.acc. Each entry point reaches the launcher through its own mix of names, so a behaviour fix in one method can easily miss the others.

I'll move this file to launchRecommendApp and customJump and keep the same arguments: mRecommendPkg, "DiskEntry", "a". I'm not adding a new wrapper, because those methods already exist and are in use. The branch logic stays as it is. An empty clickAction with ad data still launches and reports nothing, and the activity still finishes on every click. TakePhotoView, ChargeDialogFragment, the battery, uninstall and switch-app views, and InstallView need the same migration. A test should check that "usedefault" and null ad data route to launchRecommendApp with "DiskEntry", that other actions go to customJump, and that finish always runs.